The home pager's generic page fragment is called WallpapersFragment, but it hosts every non-category home feed page, not only wallpapers. The name misleads readers and the helper classes that reference it. It should be renamed to FeedFragment throughout, with no change in behaviour.

HomePagerAdapter returns a CategoryFragment when the tab's page key is "category". For every other key, including the "home" fallback when the tab is missing, it creates a WallpapersFragment and passes the key under the "PAGE" argument. That fragment is really the generic feed page, so the name WallpapersFragment undersells it. The comment in the adapter says the same thing. Several helpers in app.feed3 hold a typed reference to it: LaunchPackageAction, PageIndexAction, ActionListener, BannerClickHandler and FeedSpanSizeLookup. I am renaming the class rather than adding an alias, so that only one name stays in use.

Everything else stays as it is. The "PAGE" key and value, the category branch and the "home" default do not change. The adapter needs a new import, an updated construction call and an updated comment. Each helper's constructor parameter type changes too. In the same pass, FeedSpanSizeLookup moves from the fragment's listAdapter2 to listAdapter, so that property probably gets renamed on the fragment as well. I still need to check for other references, such as layouts, tests, navigation graphs or reflection. A test should confirm that non-category positions yield a FeedFragment with the right "PAGE" argument.